When an administrator changes a staff member's department, or a department's parent, the department picker shows only the departments directly under one uuid. With an empty uuid that is not every department, so people cannot be moved to just any department. The picker should list every department where the person or department may go.

Today `getDepartments(parentUuid)` returns only the departments whose parent is `parentUuid`. `SettingDeptSelectFragment` passes the edited department's uuid when editing a department and "" otherwise. So for a person it lists only departments whose parent is "". For a department it offers its own children, which are exactly the places it must not go, since that would make a cycle. `hasSubDepartments` relies on the child-only meaning, so I give it its own scan for any department whose parent is `uuid`.

I will change `getDepartments` to take an uuid to exclude. It returns all departments except that one and everything under it. I keep a list of excluded uuids, seeded with `exceptUuid`. Any department in that list is dropped, and any department whose parent is in it joins the list. The loop restarts after each change, so a child listed before its parent is still caught, at quadratic cost. I still need to check two things. Does `getDepartments()` hand back a copy, since I remove from it? And do top-level departments have a parent uuid of "", which would wrongly exclude them when "" is passed? A test should assert that the picker lists the company and every department, and that a moved person ends up in the new department.